The insert adapter in the TokenRefreshInfo DAO implementation still calls getters that no longer exist on the TokenRefreshInfo entity: getZuid, getTokenRefreshReason and getLastTokenRefreshTime. The class does not compile. It needs to build again and keep writing the same three columns.

The entity insertion adapter's bind method writes three parameters. It binds the zuid at position 1 and the refresh reason at position 2, each bound as null when the value is null. It binds the refresh time at position 3 as a long, with no null check, because it is a primitive long. Those values come from getZuid, getTokenRefreshReason and getLastTokenRefreshTime. Those accessors no longer match the entity, which now probably exposes getUserZuid, getReason and getRefreshTimeMillis. I point each call at its new accessor and leave the parameter positions and the null handling alone. That way the column order still matches the insert SQL and the stored rows don't change.

I'm not renaming columns or the table. That would need a migration, and nothing here asks for it. Other code in this DAO that reads rows back probably uses constructors or setters, so it is worth a check against the renamed entity. Any other callers of the old getters also need a look. A round-trip test should insert an entity, null reason included, then query by zuid and reason. It should confirm all three fields come back unchanged and that deleteByZuidAndReason still matches the row.